In notification settings, non-master switches built before the master in the list pick up their enabled state from the previous fetch, or a stale value. When a fetch contains no master, they can stay disabled. Also, unchecking the last selected option in a list crashes when there is no master setting. Switches should reflect the current fetch's master, or be enabled when there is none, and unchecking should not crash.

Right now the fetch-handling loop resets masterSetting to null, then walks the settings. masterEnabled only changes when the loop reaches the master entry. addSwitch enables or disables each non-master switch using masterEnabled as it is at build time. So any switch that comes before the master in the list uses the old value. If the fetch has no master at all, every switch keeps whatever the previous fetch left, which can mean they stay disabled for no reason. I could reorder the list so the master comes first, or re-enable the switches after the loop. Both are clumsier than working out masterEnabled in a first pass over settings, defaulting it to true, before building any row.

The list click handler has a related bug. When the user unchecks the only checked option, it calls updateSetting on masterSetting.getId(). That throws when masterSetting is null. I'll add a null check so that without a master the handler falls back to saving the option itself, and I'll update the comments to match. Tests should cover three cases: a master listed after other switches, a fetch with no master where the switches are enabled, and unchecking the last option with no master, which should save "0" for that option.